Two problems appear when a Pokémon uses certain moves in battle. A move that switches the user out, such as Baton Pass or U-turn, leaves the attacker's current attack cleared partway through. The after-use handling that follows then breaks: after-all-targets effects, the last-used move, choice locking and status reactions. Multi-hit moves like Triple Kick or Dragon Darts pick their move result by hit count rather than by target, so results can be missing or wrong. Both should follow the move's real outcome, since battle tests depend on them.

Today the use-attack routine resets this.attack, runs useAttackOnly for each target, and then reads this.attack again. It reads it for the after-all-targets effects, special after-effects, lastAttack, choiceLocked and each status's onAttackUsed. A switch-out move such as Baton Pass or U-turn clears this.attack while it is being used, so those later reads see null and probably throw or do nothing. My fix is to capture the attack in a local once the null check has passed, and to use that local for everything after the target loop. That seems cleaner than restoring this.attack afterwards, because the switch-out code may clear it on purpose and the incoming Pokémon should not inherit it. useAttackOnly itself still reads this.attack at its start, which is fine because the clearing happens during the move.

The second problem is in useAttackOnly. It takes an index and indexes moveResults' list with it. For a multi-hit move that number counts hits rather than targets, so it can run past the list or point at the wrong target's result. I'll rename the parameter to hitNumber. The result will come from move.getMoveResultForPixelmonWrapper(target), and if the list doesn't hold it yet I'll add it, so later code that walks the list still sees it. I still need to check what getMoveResultForPixelmonWrapper returns when the target has no entry, and whether a result gets added twice.

Tests should cover three things. A U-turn or Baton Pass user should switch without error and still have its last move recorded. A choice-item holder using a switch-out move should still get locked on the next entry. A multi-hit move should produce one result per target.